This player-skin screen is hard to read and maintain. Its base activity, the Colony ad object and listener, and the mediation calls for interstitial, offerwall and banner all use short, unclear names like `h`, `k`, `l`, `b_2.R0` or `f0`, with callbacks named `e()`, `a()` and `b()`. You cannot tell which callback means "ready" and which means "failed" without tracing each one. I want the screen written against readable, descriptive names, matching the other ad-driven activities that are being cleaned up the same way. The ad waterfall and the text animations must behave exactly as they do now.

The activity extends a class named `h` and keeps the Colony interstitial in a field typed `k`. Its `loadInterstitialAd` walks `arrayforload` by `cntn`. For code 2 it calls `c.g.a.a.a.i.b_2.R0(null)`, then `f0(this, appKey, p0.INTERSTITIAL)`, then `x0()`, and only then sets a listener with `R0`. That listener's methods are `e`, `a(c_2)`, `g`, `c`, `b(c_2)`, `f` and `d`. Code 3 uses `S0` and `p0.OFFERWALL` with callbacks `i`, `h`, `k`, `m`, `j` and `n`. Code 6 goes through `c.a.a.a_2.e` and `c.a.a.a_2.h` with an `l` listener whose methods are `b`, `a` and `c`. Banner code 2 calls `f0` with `p0.BANNER` and `w(this, x.c)`, which returns an `s0`. It adds that view to `bannerContainer`, attaches an `a_2` listener and calls `w0`.

None of these names says what it does. The only way to know that `e()` is "ad ready" is that it dismisses `progressDialog` and sets `showid=2`. Likewise, `k(boolean)` is the offerwall availability callback only because it sets `showid=3`. The comments already carry the meaning the names lack, and that is fragile.

I could just annotate each call with a comment, but comments drift and every activity would repeat them. Writing a private adapter inside each activity would also duplicate work. The other activities are switching to the same shared, named types. Those are `AdInterstitialHelper`, `AdFormat`, `BannerView`, `BannerSize`, the `InterstitialListener`, `OfferwallListener` and `BannerListener` interfaces, `MediationError`, and `ColonyBridge` with `ColonyAd`, `ColonyAdListener` and `ColonyAdError`. So I map each call one to one:
- `R0` becomes `setInterstitialListener`, `f0` becomes `init`, `x0` becomes `loadInterstitial` and `S0` becomes `setOfferwallListener`.
- `w` becomes `createBanner` with `BannerSize.BANNER`, and `w0` becomes `loadBanner`.
- The base class becomes `AppCompatActivity`.

The risky part is the callback mapping, because a swap would silently change behaviour. The ready callback must be `onAdReady`, not `onAdOpened`. The two interstitial failures, `onAdLoadFailed` and `onAdShowFailed`, must both keep the `cntn < adnetworks` guard before advancing and retrying. For the offerwall, `onAvailabilityChanged` is the one that sets `showid=3`. `onAdCredited` still returns true. `onCreditsFailed` and `onShowFailed` both advance the waterfall. For Colony, `onAdLoaded` stores the ad in `ad`, and `onAdFailed` retries. For the banner, `onBannerLoadFailed` still posts its cleanup and retry to the UI thread. I keep the call order inside each branch as it is, so this stays a naming change and nothing else.

Alongside this, the `FadeTextView` calls move from `setFadeText` to `animateText`. The other screens move to that name too, so this keeps them consistent. The imports of the old short names go away. Wherever `ad` is used later to show the Colony interstitial, the code still needs a look so the call matches `ColonyAd`. The start, weapon-detail and UC-collect activities get the same treatment.

A test should drive `loadInterstitialAd` with a fake helper for each code and check several things:
- `init` receives the right `AdFormat`.
- Firing each ready callback sets `showid` to 2, 3 or the Colony value and dismisses the dialog.
- Each failure callback increments `cntn` and retries only while `cntn < adnetworks`.
- For the banner waterfall, a load failure removes the view and moves to the next entry in `arrayforban`.